When a logged-in user leaves the Me tab and comes back, one user-info update event makes the app fetch the user's details more than once. Each visit seems to stack another listener. One event should cause the same number of user-info requests however often the tab has been rebuilt. Otherwise repeated tab switches keep multiplying network calls and UI refreshes.

The Me tab probably subscribes to the RxBus user-info event, a GoctUserInfoModel, when its view is created. When the user moves to the index tab and back, the tab is rebuilt and subscribes again. The old subscription is likely never disposed, so every posted event reaches each past subscription and each one issues its own GET /api/sys/user/app/detail/1. I want to tie the subscription to the view's lifetime: dispose it when the view is destroyed and create it once per view. That is better than guarding with a flag, which would leave a stale subscriber pointing at a dead view. I still need to check where GoctMeFragment subscribes and whether any other bus events it listens to, such as logout, leak the same way.

In MeTabTest, a test should pin this down without assuming what the first count is. After storing a login and opening the Me tab, I post one user-info event, settle, and count how many matching detail requests appear in the backend's request log. Then I click index_layout and my_layout to rebuild the tab, post again, and assert that the count is unchanged. Comparing the two counts keeps the test valid even if the first load already issues more than one request.